In the favourites screen, the loop that drops events which have already ended uses misleading variable names. One name suggests a "new event" but holds the current time. Another suggests a future date but holds an event's end date. Rename them so the filter reads correctly, with no change in behaviour.

The filter takes the current time from functions.getDateNow() and stores it in dateNewEvent. For each EventItem it stores getEndDate() in dateEventFut, then passes the event to adapterFavEventsList.setObject only when that end date is after or equal to the current time. The comment inside the loop already says this screen filters by end date, not start date, unlike the category screen. The names contradict that. "NewEvent" hides that the value is "now", and "Fut" implies a future or start date. A reader could easily "fix" the comparison to use the wrong field.

I'll rename them to dateNow and dateEventEnd and leave the after/equals condition exactly as it is. I'm not rewriting it as !before, because that belongs to a separate change. Both variables are local to this method, so nothing else needs updating. Behaviour is unchanged. Any existing test should still show that an event ending exactly now is kept and one that ended a minute ago is dropped.